When a user mistypes a port in the settings, for example typing the letter O in place of a zero, starting the tunnel makes the app fall over to its crash screen. It should not. Such a typo should end the same way as any other failed connection: an error appears in the log that names what went wrong, the status goes back to "disconnected", and no crash screen opens. This matters because a simple input mistake should not look like an app crash, and users need to see why the connection did not start.

In the connect routine of TunnelService, the server host is read from the prefs, and then the "sshPort" string goes straight into Integer.parseInt. After that the "Connecting to host:port" state is published. Both steps run before the try block begins. So a non-numeric port throws NumberFormatException outside the handler that normally turns failures into a logged error and a disconnected state. The exception escapes the service thread and probably reaches the global handler that opens ExceptionActivity.

The smallest fix is to move the parse and the CONNECTING update inside the existing try. That way the bad value takes the same failure path as "Connection refused". I could instead check the port where it is saved in settings, or fall back to 22 on a parse error. But a check at save time leaves old stored values unguarded, and a silent fallback would hide the typo from the user. Sending it through the existing handler reuses the logging and state reset. The CONNECTING update has to move with the parse because it needs the port. That changes nothing on the good path. I still need to look at how the catch formats its message. The test expects the ERROR entry to contain "NumberFormatException", so the handler probably logs the exception's class or its toString.

For the test, I extend the connection-refused case in TunnelTest. I pull its log scan into a small helper, loggedError, that looks for an ERROR entry containing some text among the last four log entries. I set edSSH, edDropbear and edSSL to "22O2" so the bad value reaches "sshPort" whichever mode is chosen. Then I connect, wait for the error, and assert that the status is "disconnected". Last, I drain every started activity and assert that none is ExceptionActivity. The VPN consent intents are expected to appear there, so the test must not assert that nothing was started at all.